In the post detail screen, tapping a "view more" row under a comment loads that comment's child replies asynchronously. The result is applied at the position the row had at the moment of the tap. If the list changes before the result arrives, the child comments land in the wrong place or replace the wrong row. This can happen when a refresh or sort change rebuilds the list, or when another "view more" expands first. The loaded replies should only ever replace the row that was tapped. If that row no longer exists, the result should be discarded.

Right now the "view more" delegate calls mPresenter.loadMoreChildComment with the row's adapter position. When the child comments come back, the callback does commentItems.removeAt(position) and addAll(position, comments), then notifies the adapter for that same index. The comment there says the position "must still point at that row", but nothing enforces that. The load is asynchronous, so the list can shift before the result returns. The comment-list handler clears commentItems and refills it on refresh or sort change. Expanding a different "view more" above this row also inserts rows, which moves the index. In either case the stale index removes an unrelated row or inserts replies under the wrong parent, and it could go out of bounds.

I can't change the presenter's signature from here, so the callback still only receives the original position. I'll keep a map from that position to the PostViewMoreCommentItem, filled at click time. On the result, I take the item out of the map and find its current index in commentItems by reference identity (===). Value equality could match a different row that happens to look the same. If the entry is missing or the item isn't in the list anymore, I drop the result. The remove and insert then use the fresh index. The map is cleared whenever the comment list is rebuilt, so results from an old list are ignored.

There is one edge case. The map is keyed by the original position, so two pending loads started at the same index in different list states could collide. The clear on rebuild makes that unlikely, but a later load at the same key overwrites the earlier entry. Tests should check three things. First, a result arriving after an expansion above the row still replaces the correct row. Second, a result arriving after a refresh is ignored. Third, the adapter gets a remove and an insert at the item's current index.